Some categories in the offerwall begin their filter list with an "all" entry written as "#전체". When the user switches to such a category and its ads finish loading, that first filter is not shown as selected, so the filter bar looks as if nothing is chosen. The leading "all" filter should start checked in this case, so the bar matches the full list being shown.

The filter bar is probably built from the selected category's filter list in `RewardSettings` when the main fragment shows it, and each filter becomes a radio button in `filterGroup`. It probably only treats a plain "전체" name as the "all" entry, or loses the checked state when `onDataLoaded` rebuilds the bar. Either way, a category whose first filter is named "#전체" ends up with no button checked. I need to confirm in the fragment which of these it is. Whatever the cause, the first filter should be the default selection when the bar is rebuilt, so I will fix that in the code path that sets the checked state.

The check belongs in `OfferwallActivityTest`. The test opens the activity and dismisses the dialog. It renames the first filter of the third category to "#전체" and selects that tab. It then calls `onDataLoaded(true, …)` with an empty list, so no ads are needed, and asserts that `filterGroup.getCheckedRadioButtonId()` is 100. I expect 100 to be the id of the first filter button, but I must confirm that against the fragment. The test edits the shared `RewardSettings`, so it resets `RewardSettings.settings` to null in a finally block to keep other tests unaffected.